The Sumo React Native module test runs against a special test application instead of the real app, so it never exercises the wiring that ships. It only checks that charge resolves and that tags are refused before registration. Nothing proves that register actually reaches a profile service and resolves with the profile, or that tags can be added, read back and removed. The module should be tested as the app really builds it, talking to real config, profile, ack and log servers on this machine. That would catch broken plumbing between the bridge and the SDK.

Right now the test class is annotated with @Config(application = SumoTestApplication::class). It builds the module by calling ReactNativeSumoSdkPackage().createNativeModules on a TestReactContext and picking the one named "Sumo". Its call helper runs the method on a background thread and pumps the main looper until the thread finishes or 30 seconds pass. It returns the promise without checking anything, so each test asserts settled and message itself. There is only one test: charge, then check for a notification channel, then expect getTags to fail with "No |user| is registered". That covers the setup path and nothing that talks to a backend.

The underlying need is to test the module the way the app constructs it. I'll drop the custom test application and get the module through AppHost.module(TestReactContext(app), "Sumo"), so it comes from the real package list. The messaging and ack client tests are losing SumoTestApplication in the same move. SumoMessagingTest now reaches the event bus through EntryPointAccessors and Sumo.SumoEntryPoint rather than the test app's graph. This test should follow the same pattern. Because nothing fakes the SDK internals any more, register will really try the network. So I'll stand up ConfigServer, ProfileServer, AckServer and LogServer on this machine. The config server serves "CentralizedSDKConfig" built from the other three servers' URLs.

To point the SDK at that config server I won't add a test-only environment enum value or swap in a fake client. ConfigServiceEnvironment.url is becoming a getter that prefers the sumo.environment.url system property, so the test only sets that property. The servers may also set the javax.net.ssl trustStore properties. I'll capture trustStore, trustStoreType and trustStorePassword at construction and restore them in tearDown, clearing any that were unset. I'll also clear sumo.environment.url there and close all four servers.

Several other things the SDK needs have to exist in a Robolectric environment. It needs an ANDROID_ID, which I put in Settings.Secure, and WorkManager, which AppWorkManager.start provides. It also needs a push token, and Play services are missing here. So I install a fake com.miroro.store.sumomqtt package and bind its SumoMQTTService component to a Messenger on the main looper. When it gets a message with what == 1, it replies with a Bundle carrying deviceToken "mqtt-token-1". All of this goes in @Before, so the module is built only after the environment is ready. That means the module becomes lateinit rather than a field initializer.

The call helper should assert settled itself and, by default, assert the promise resolved with no message. A resolves = false switch covers the getTags-before-register case. There is one edge case with register. The SDK caches a repeat of the same registration, and that cache outlives a single test. So chargeAndRegister takes a userId, and each test uses its own user, "u1" and "u2", to keep every test's register a real round trip.

The tests should pin down three things. First, register produces exactly one "register" operation on the profile server and resolves with a map whose userId is the one sent. That map's siteId must be the integer 100, even though siteId went in as the string "100". Second, addTags resolves true and getTags returns the added tags in order. Third, after removeTags of "nights" only "aisle-7" remains. The existing charge test stays and uses the new helper.